The upload-task request in UploadManager uses single-letter calls on OkHttp classes (MediaType.b, Builder .a/.b, response.c/.d) whose meaning is unclear and which probably don't match the library's public API. The upload code should build its request and check the response through OkHttp's documented methods, so it compiles and can be maintained.

Right now UploadManager builds the JSON body with MediaType.b, then chains .a(url), two .b(name, value) calls, and .a(body) on Request.Builder. It sets a 60-second timeout through OkHttpClient.Builder.a, and checks the result with response.c() and response.d(). None of these names says what it does, and they probably don't resolve against the OkHttp version the project builds with. I'll map each one by how it is used. The overloaded .a taking a String sets the url, and the one taking a RequestBody is the POST. The .b(name, value) pairs set Content-Type and Authorization as headers. The client .a(60, SECONDS) is the connect timeout, c() is isSuccessful, and d() is message. I'm keeping header rather than addHeader because each name appears only once here. I won't add a read timeout, since this call only ever set one.

The same single-letter style shows up in Uploadloader, in RequestExecutor, and in the rx subscribe chains in BaseRequestDataThreadPool, so those get the same treatment. A test should check four things: the request goes to the address plus "UploadFileTask" as a POST, it carries both headers, the body has the JSON media type, and a non-2xx reply logs the code and the message without throwing.